The callback class that handles insets, account-status routing, the update check and login responses is full of bare integers where Android defines named constants. These include the system UI visibility mask tested for the status-bar guard colour, the flags on intents that route to the pending, cancelled and dashboard screens, the preferences mode, and toast durations. Readers have to look up each number to know what it means, and a mistyped value would be hard to spot. Replace them with the platform names so the intent is readable, without changing what any of these paths do.

Right now the status-guard branch picks its background colour by masking `guard.getWindowSystemUiVisibility()` with 8192. That is the light-status-bar bit. The three account-status branches each build an intent for `PendingActivity`, `DibatalkanActivity` or `DashboardActivity`, call `setFlags(335544320)`, start it and finish `belumActiveActivity`. The update check opens `"update_prefs"` with mode 0. Several `Toast.makeText` calls pass 0 as the duration: the "Aplikasi sudah versi terbaru" notice, the two login failure toasts, the "Login gagal: " response toast and the "Koneksi error: " toast. Every one of these is a raw literal standing in for a named Android constant.

I want this to be a readability change with zero behavioural drift, so each replacement has to equal its literal exactly. 8192 is 0x2000, which is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. 335544320 is 0x14000000, and that breaks down as `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) plus `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). I'll write it as an OR of the two flags and not use a single constant, because the point is to show which behaviours the routing relies on. This is not the same value as the NEW_TASK | CLEAR_TASK combination that appears elsewhere in the project, so I have to be careful not to write CLEAR_TASK here just because it looks familiar. The preferences mode 0 is `Context.MODE_PRIVATE`, and duration 0 is `Toast.LENGTH_SHORT`. The same kind of cleanup is happening in sibling classes, where `Toast.LENGTH_LONG` replaces 1 and `ViewGroup.LayoutParams.WRAP_CONTENT` replaces -2. Keeping this class consistent with them matters.

The other option the code suggests would be private static finals declared in this class, for example a local name for the routing flags. I prefer the framework names inline. Anyone reading Android code recognises them, they need no extra declarations, and the three routing sites already repeat the expression, so the repetition is visible either way. `View`, `Intent`, `Context` and `Toast` are already used in this class, so no new imports should be needed.

There are a few edge cases. `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and `getWindowSystemUiVisibility` are deprecated on newer API levels, but the constant's value is unchanged. Using the name only makes that deprecation visible. It does not alter how the guard colour is chosen. I'm not migrating to the insets-controller API here, because that would be a behavioural change. The colour resource ids 2131099654 and 2131099653 stay numeric for now. Other files are moving to `R.*` references, but I would need to confirm the matching colour resource names before touching those. The light-status-bar check itself remains `!= 0`, and the ternary picks the same two colours in the same order.

Nothing else in this class has to move along with it. The sibling files are getting the same treatment separately: `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR` for 108, `Activity.RESULT_OK` for -1, and `R.raw`/`R.layout`/`R.id` references with the imports they need. Those are independent, so nothing there constrains this class.

A test should pin down that behaviour is identical. It should check that each routed intent carries exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and nothing more, that the update check reads `"update_prefs"` privately and still writes `last_version` as "1.222.42", and that the login and connection toasts use the short duration. For the status guard, a case with the light-status-bar bit set and one without it should yield the two different colours, matching the current mapping.